ContactListAdapter still refers to resources by raw numeric literals: the contact row id, the phone text view, and the default avatar drawable. These numbers are unreadable, and they break silently whenever the resource table is regenerated. They should refer to the named R constants, matching how the other adapters and fragments in the app are being brought into line.

Right now getView in ContactListAdapter mixes styles. It uses R.layout.contactlist_item and R.id.contactlist_item_name, but it compares the recycled view's id to 2131427472, looks up the phone field with 2131427473, and passes 0x7f0200b3 as the placeholder drawable to ImageCache.displayImage. The recycle check matters. A footer view must not be reused as a contact row, and the comment says this rests on the id differing. If that literal drifts from the real resource, the check either never reuses a row or reuses the wrong view.

I'm mapping each literal to its name, using the same mapping as ContactsAdapter: R.id.lstitem_contact, R.id.phone and R.drawable.contact_default_avatar. I'm not restructuring the method. One thing still needs a look: whether contactlist_item's root actually carries the lstitem_contact id, since ContactsAdapter inflates listitem_contact instead. If it doesn't, recycling never happens, though the output stays correct. A test should pin down that a recycled contact row is reused, that a footer view gets replaced, and that the phone and avatar bind correctly.